The composable classes, including LogScreenContent, still call the opaque helpers `u5.m_2.a` for the unit return value and `i6.i_2.a` for the composite-key-hash equality check. A reader cannot tell from these names what they are. Each should use the standard Kotlin runtime equivalent instead, so the code reads clearly and matches the other composables.

LogScreenContent's `invoke` has two branches, and both return `u5.m_2.a` after either composing or calling `composer2.Q()`. In the layout path it calls `i6.i_2.a(composer2.K(), hashCodeCurrentCompoundKeyHash)`. If that comparison fails, or `composer2.S` is set, it rewrites the composite key hash. By their call sites these helpers act as the Unit singleton and a null-aware equality test. I'll replace them with `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics.areEqual` and add both imports.

Behaviour must not change. The condition keeps its exact shape, `S || !equal(...)`, so the hash is still written when the node is new or the stored key is stale. I'm doing a direct substitution rather than switching to `Objects.equals` or `==`. That keeps the Kotlin runtime semantics and matches the sibling composables: InstallButton, VersionCard, ServerToggleButton, AnsiLogItem and the download classes, of which ServerToggleButton and AnsiLogItem also move `i6.i_2.e`, and AnsiLogItem also `d` and `b`, to the matching `Intrinsics` checks. Other files that reference these helpers still need checking. A useful test recomposes the log screen and confirms the key hash is written only on a new node or a mismatch.